The IR warning dialog misbehaves in this remote screen. On phones that do have an IR emitter, every second tap of the power button still pops up the "no IR" dialog, which is wrong and annoying. On devices with no consumer IR service at all, no warning appears when the screen opens, so users get no hint why nothing works. The native ad is also never released: it is not destroyed when the screen closes, and an ad that finishes loading after the screen is gone is still inflated. The warning should appear only when IR is actually unavailable, and ads should be cleaned up.

Right now onPowerClicked alternates on isPower. In the branch where isPower is false it calls alert.showDialog unconditionally before transmitting powerOn, so a phone with a working emitter sees the warning every other tap. In onCreate, the check uses mCIR!!. If getSystemService returns null, that throws, the catch swallows it, and no dialog appears, which is the opposite of what a missing service should produce. Both spots need the same rule: warn when the service is absent or reports no emitter.

For the power button I gate the dialog with mCIR?.hasIrEmitter() != true, which is true both for a null manager and for one without an emitter, and I leave the transmit call as it is so the code is still sent. In onCreate I make the condition explicit with a null check before hasIrEmitter, rather than relying on the exception path. I keep the try/catch, since hasIrEmitter or the cast could still fail on odd devices, and I don't want to widen what it handles. The comments on both spots need rewording to match. The comment on fingerDown also describes the task's first send clearing the flag. As far as I can tell, the volume timer tasks send once based on their own pending flag, so I reword that comment too. This needs a quick check against the task code.

For the ad, onNativeAdLoaded can run after the activity is finished. Inflating views into a dead activity is pointless, and the ad object leaks. So I check isDestroyed first, and in that case I destroy the incoming ad and return. I also add onDestroy, which destroys and clears the stored nativeAd before calling super. I should confirm that nativeAd is assigned in the load callback, so that onDestroy actually has something to release.

Tests should confirm several things. On an emitter device, repeated power taps show no dialog and still transmit. With a null service or no emitter, the dialog shows on create and on every second tap. Finishing the activity before the ad loads leaves no inflated ad view and calls destroy.